Emoji and text stickers placed on the video in the editor need to show up in the exported GIF, in the same spot they occupy on screen. An emoji given a display time range should appear only in frames inside that range, and a text sticker should appear in every frame. This needs solid checking because the sticker overlay is a headline editing feature, and a GIF that silently drops or misplaces stickers defeats the point of adding them. I also want regression coverage that drives the real editor by touch and dialogs, not internal calls.

My main concern is the end-to-end path from the sticker overlay to the exported GIF. The test helper `video` always registers a 32x24 clip with Robolectric's media shadows, one frame every 100 ms, and frame n has red value n. That works for trimming and frame-count checks. It is too small to check where a sticker lands, because an 8x8 sample window around a sticker's centre would cover a third of the frame's height. So I keep the two-argument `video` unchanged and have it delegate to a new overload that takes width and height. The same numbers go into the `MediaFormat`, the width and height metadata, and the synthetic frame bitmaps, so they cannot disagree.

I still need to look at how the exporter composites the `StickerView` bank onto each frame, both for position and for the start and end times. The test should state what is expected on screen, not mirror the implementation. In `inked` I map the sticker's border-rect centre from view space into frame space with a cover-style scale: the larger of frame/view width and frame/view height, centred on both axes. If the export lays out stickers differently, it will fail here, and that is the point of the test. I count pixels in the 8x8 window that differ from the colour at (2,2). That corner is the untouched video background, since every frame is a flat red.

I drive the editor the way a user would. For the image sticker, I click the first tool, pick the first emoji, close the picker, then drag the sticker up and left by a quarter of the view with `touch`, a down, two moves and an up. This pulls it off centre so it cannot be confused with the text sticker, which stays in the middle. Tapping the sticker's flip-rect corner opens the time dialog. The name "flip" is unclear for that purpose, but that is the control that opens it. I drag the range seek bar to half and confirm. I check that the resulting start is loosely between 600 and 1400 ms and that the end is exactly 2000, so the test does not depend on the exact slider arithmetic. For the text sticker, I type "GIF" and confirm.

For the export, I pick the second fps option, labelled 5 fps, so a 2000 ms clip gives exactly 10 frames at 200 ms steps. For frame i, I expect the emoji to be inked, with more than 10 differing pixels, exactly when 200·i is at least start and below end. This makes the range half-open, and I want that boundary pinned. Text is thinner, so I only require more than 3 differing pixels, in every frame.

One edge case is the (2,2) background sample. It would break if the moved emoji covered the top-left corner. A quarter-view shift from the centre should keep it well away. The GIF encoder's palette quantisation could also shift the background slightly, so comparing against a pixel from the same decoded frame, instead of a fixed colour, avoids false positives.

Beyond the test, the production changes depend on what the exporter does today. Probably the overlay rendering, the coordinate mapping or the time filtering needs fixing. I will confirm each against this test instead of assuming which is broken.